In the orders list, a recycled row for an order with no order date keeps showing the date of whatever order used that row before. Also, tapping a row while it is being removed or animated can crash the app. Rows should show no date when there is none, and such taps should be ignored.

In the view holder's bind, the primary text is set to the dotted date only when `getOrderDate()` is non-empty. There is no else branch. Because rows are recycled, an order with an empty date inherits the previous binding's date. The status block just below already resets its defaults for this same reason, so the fix is to clear the primary text to an empty string when the date is empty. I prefer that over hiding the view, which would then have to be shown again on every other bind.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is detached or a layout update is pending. Indexing `orders` with it would throw. I return early in that case rather than clamping or guessing an index, since the tap no longer maps to a real order. A test should bind a dated order, rebind the same holder with an empty date and expect blank primary text. It should also check that a click at `NO_POSITION` never reaches the listener.